Message entries from the server sometimes come without a folder or read flag, and calling isFolder() or isRead() on such a message crashes when it should just answer false. Separately, message timestamps are held as a float, which loses precision on large epoch values, so times come out wrong. Missing flags should count as false, and timestamps should keep their exact value.

Today isFolder() and isRead() check whether the raw field is a Boolean or a String and otherwise cast it straight to Double. When the field is null, because it was never set or the server data leaves it out, neither instanceof test matches. The unboxing after the Double cast then throws a NullPointerException. Null should just mean false. So I guard the fallback branch with a null check before the cast and update the isFolder() Javadoc to say so. Any other non-Double type still fails the cast, as the comment already says. I keep the null check inside the else branch rather than adding a separate early return, which matches the existing structure. A test should cover null, Boolean true/false, the "TRUE"/"true" strings, and doubles at 1.0 and 0.9, for both methods.

The timestamp field is a float. A float has about 24 bits of mantissa, so epoch values in seconds or milliseconds get rounded badly. I'm changing the field, the getter and the setter to long and keeping the 0 default. Callers of getTimestamp and setTimestamp elsewhere, plus whatever deserializes this model, probably pass or expect floats and need a look so they still compile and parse into a long. A test should check that a large millisecond timestamp comes back from the getter unchanged.